Every kind of draft post has to supply its own logic for sending itself, even though they all do the same thing: a draft that edits an existing post should update that post, and a new draft should be published. The shared draft base should handle this by default. Mention validation should also hand back a readable line of the mentioned members' names, not the raw response.

Right now `commit` in `DraftPost` is abstract, so each `DraftPost` subclass must implement it. The behaviour is really just a branch on whether the draft is editing an existing post. I will make `commit` open with a default body. When `isEditing` is true it calls `NetworkPresenter.updatePost`, otherwise `NetworkPresenter.post`, passing `this` together with the handler and both callbacks. Keeping it open rather than final lets a subtype that genuinely needs different handling still override it. I should check that both presenter methods accept a `DraftPost` with these callback types, and look at whether existing subclass overrides can now be removed.

While I'm here, `addUploadProgressListener` should assign `uploadProgressListener` directly instead of calling `setUploadProgressListener`. The mention validation success path changes too: it currently forwards the presenter's result unchanged. Instead it should join `it.items` by each member's `fullName` using the default separator, which means the `onSuccess` consumer's type probably needs to become a string. Callers of the validation need checking against that new type. Tests should confirm that an editing draft triggers an update and a new draft triggers a post. They should also check the joined-names output, including the case of an empty item list.